In the local theme list, a master theme (type 2) shows a blank poster when the master background file is missing or can't be decoded. It should fall back to the standard theme preview image so the list entry never appears empty.

For themeType 2, the adapter builds the path from WallpaperConfig.localDir plus "wallpaper_bg_mother". It decodes that file with BitmapFactory.decodeFile and passes the result straight to holder.poster.setImageBitmap. The existing comment admits that decodeFile returns null for an unreadable or missing file rather than throwing. So the surrounding try only catches thrown errors, and a null bitmap goes through to setImageBitmap, leaving the poster blank. Because views are recycled, the slot could even look empty in an inconsistent way.

Adding a throw just to reach the catch would be roundabout. I'll check the decoded bitmap for null in place and set R.drawable.theme_preview when it is null, and rewrite the comment to match. The current-theme marking through ThemeInstaller.isCurrentTheme stays the same. A test should delete or corrupt the mother file and check that the poster shows theme_preview, and check that a valid file still shows its decoded bitmap.